When the photo picker builds its image grid adapter, it passes the activity in a needlessly roundabout form, once for an album folder and once for a directory path. This clutters already long constructor calls. The references should be simplified to the plain form, with no change in how the picker behaves.

In the branch where filePath is null, the code builds an ImageSelectAdapter from folder.getImgPath(). Otherwise it lists mImgDir with ImageFileFilter, reverses the list and builds the adapter with the absolute path. Both calls end with CustomPhotosActivity.this. The qualified form is only needed from an inner or anonymous class, where a plain this would mean a different object. Here it just makes already long lines longer. I will use plain this, provided the enclosing code really is a method of the activity. I still need to check that this block does not sit inside an anonymous listener or runnable, because there the swap would change the type passed or fail to compile.

Nothing else in this block needs to change. The adapter still receives the same instance, so any callback it makes to the activity goes to the same place. There is no new behavior for a test to pin down. Building the project and a quick run of opening an album and selecting images should confirm the grid still works in both the folder and directory cases.